The video player screen and a few related classes are full of warnings about redundant casts: every `findViewById` result is cast to the field's type, and the repeat start/end time buttons wrap an already-string duration in `String.valueOf`. The warnings bury real problems and make the code harder to read. Other lines in the project, such as some in the home screen, already drop the casts, so the style is inconsistent. The code should read cleanly, with no needless conversions, and the player, home list, adapter and splash screen should behave exactly as they do now.

Right now `Videoplayer.onCreate` looks up about two dozen views, from the progress bar and video frame to the seek bar and the play, pause, forward and back buttons. It casts each result explicitly to `ProgressBar`, `FrameLayout`, `ImageButton`, `TextView`, `EditText`, `CheckBox`, `SeekBar` or `VideoView`. Two of them, `toplout` and `bottum`, are even cast to plain `View`, which was never needed. The click handlers for the repeat start and end buttons call `starttime.setText(String.valueOf(durationObject.getduration(...)))`. `getduration` already returns a `String`, as the adapter's `String c = duration.getduration(...)` shows, so the `String.valueOf` wrapper does nothing.

The casts come from an older style, written when `findViewById` returned `View`. It is now generic in its return type, so the assignment target supplies the type. `VideoHome` already relies on this for `header`, `refreshbtn` and `playasmp3`, so the project's compile SDK probably supports it. I still want to confirm the compile SDK in the build configuration before I rely on it everywhere. Once the casts go, lint stops flagging them and each line shows only what matters: which id maps to which field.

I am deliberately not moving to view binding or a binder library. The code could be restructured that way, but it would mean build changes, new generated classes and touching every view reference in the activity. That is far beyond tidying warnings and carries real risk for a screen with this much state. Dropping the casts in place keeps the change mechanical and easy to review.

Behaviour should not change. Every removed cast sits in a plain assignment to a field with a concrete declared type, so inference yields the same type and the compiler still inserts a checked conversion. If an id ever pointed at the wrong widget class, the `ClassCastException` would still fire at that same assignment. No call uses `findViewById` as a method argument, where inference could pick a different or ambiguous type. The `String.valueOf` change has one subtle case: passing a null `String` through `String.valueOf` produces the text "null", while `setText(null)` shows nothing. I expect `getduration` never returns null, but I should glance at `Duration` to confirm before claiming the two forms are equivalent.

The same cleanup belongs in the sibling classes, so the warnings disappear project-wide and not only in one file. That means the remaining casts in `VideoHome`, the title and duration text views in `MyArrayAdapter`, and `tap` in `Splsessreen`. It also covers the redundant `(int)` on an int `position` in `VideoHome` and the `(double)` on `chars.length` in `BaseUtility`, where the multiplication by `Math.random()` already promotes to double. The adapter now passes `item.getDuration()` straight to `getduration` without `Integer.valueOf`. That only compiles if `VideoInfo.getDuration` returns an int, so I need to check that model class and whatever fills it, and keep its value in milliseconds.

Verification is mostly compile-level plus a smoke run. The build should be clean, with the redundant-cast warnings gone for these files. Opening a video should still show the progress bar and controls, start playback with the pause icon, and hide the maximize button. Tapping the repeat start and end buttons should fill the two edit fields with the same formatted time as before. In the home list, titles should still truncate and durations should still render in the same format.